In the one-to-one chat page, holding the record icon does nothing. The bottom bar never gets a hold-to-talk layer, so users cannot record and send voice messages to the peer. The WhatsApp sticker page of the emoji panel is also always missing. Both should work. Holding the record icon should record through the voice service, and the finished clip should arrive in the chat as a voice message and on the server. The sticker page should appear whenever the input layout asks for it. Voice messages are a basic chat feature, and right now they can only be received.

Right now `ImBottomVM.createRecordView()` always returns null. Its comment says this host has no recorder. `getWhatsAppEmojiPage` also always returns null, because the page is "turned off in the input layout". As a result the input layout has nothing to put over the record icon, and touches on it go nowhere. The emoji panel never gets a sticker page either.

A voice chat service exists with `IVoiceChatService`, `IRecordCallback` and `VoiceScene`, so I don't need to build a recorder. I'll ask `serviceManager` for `IVoiceChatService` and have it create the record view for `VoiceScene.IM`. The callback needs two things. First, `getRecordArea()` tells the recorder where the icon is. I'll take that from `mvpContext?.imInputVm?.getRecordIconRect()` and fall back to an empty `Rect` if the input VM is missing. Second, `onRecordFinish` hands me a `VoiceChatInfo`. I'll pass its url and duration to `imMsgVm.sendVoiceMsg` together with `mTargetUid` and the peer's nick, which I look up through `IUserInfoService`. On the data side, `ImDataFactory.sendVoiceMsg` builds a type-41 bean with a `kMsgInnerVoice` inner payload. `sendVoiceMsg` on the message VM still needs to be wired to that, and `getRecordIconRect` on the input VM still needs checking or adding.

The record layer keeps the view it receives, so I'll make it only once. I'll cache it in `mRecordView` and return null on later calls rather than the same instance. That way a second request can't attach the view twice to different parents. If the service is absent, the method still returns null, so builds without voice behave as they do today. The sticker page gets the same once-only caching in `mWhatsAppPage`, but here I'll return the cached instance every time, since the layout only asks when it actually has that page. A null context leaves the page uncreated and returns whatever is cached.

The nick lookup can return null if user info isn't loaded yet. Passing null along is fine, because the sending bean is built from uid and nick. The duration comes straight from the recorder, and how it is shown is the message view's concern.

For the test, I'll open a chat with a peer and find the global rect of `record_icon`. Then I'll dispatch a down at its center and an up 1.5 s later. After idling, I'll check three things: the list shows a voice row reading the clip length, the last item's message type is 41, and the stub server holds a `kMsgInnerVoice` message from me in that session. This pins down both the touch routing through `getRecordArea` and the send path.